When content is aligned during a size transition, the layout direction is ignored: alignment is always left-to-right, so right-to-left layouts place content on the wrong side. Alignment should follow the layout direction that the transition state was created with.

Today `TransitionSizeState` takes a `layoutDirection` constructor argument but never stores it. The static `alignToOffset` casts `contentAlignment` to `OffsetAligner` and calls `align(size, layoutSize, LayoutDirection.Ltr)` with a hard-coded direction. In an RTL context, start and end alignments therefore come out mirrored. The comment on `alignToOffset` even admits that it ignores the direction passed in. I'll make the parameter a `private val` so the companion function can read `state.layoutDirection` and pass it to `align`. I'll also update the comment. Keeping it private avoids exposing a new public property. The cast and its ClassCastException behaviour for non-`OffsetAligner` aligners stay as they are.

While I'm in the constructor, `transition` is declared as the raw type `f`, and I'll write it as `f<*>`. I'm inferring that `f` is generic, and I'll check that its callers still compile with the star projection. A test should build the state with `LayoutDirection.Rtl` and a start-aligned `OffsetAligner`. It should assert that the offset matches what `align` returns for Rtl, and that the Ltr result is unchanged.